The activity code still casts the results of findViewById to LoginButton and CompoundButton, even though newer Android APIs return the requested view type directly. Lint flags these casts as redundant. The goal is cleaner code and quieter warnings, with no change in behaviour.

In MainActivity, onCreate looks up the Facebook login button with an explicit (LoginButton) cast. Later, the debug/release toggle is fetched with a (CompoundButton) cast before isChecked() is read. Both casts are redundant, probably because the project now compiles against an API level where findViewById is generic and infers its type from the assignment target. Dropping the casts leaves the inferred type identical to the declared variable type, so behaviour stays the same. A wrong view type would now fail at the assignment instead of at an explicit cast, but it still fails at runtime either way. I should confirm that the compile SDK really provides the generic signature, or the build will break.

A different cleanup has already been made in WebViewActivity. There the temporary string in onReceivedError has been folded straight into String.format. No new test is needed. A build plus the existing login and debug-switch flows running unchanged is enough to confirm it.